The game fragment does not compile. It calls short, unclear methods on the fragment, such as f(), k() and f().l(), and casts to types such as b.l.a.k and b.l.a.a_2. None of these are part of the AndroidX API the class extends. It also imports GameUtils from a package path that no longer matches, and it imports R from the old com.example.popoppro package. The fragment should use the standard AndroidX fragment, context and drawable APIs, and it should import the current utility and resource packages. The sibling game fragments are being brought to the same state, so the app builds and behaves as it did before.

The fragment extends androidx.fragment.app.Fragment, but much of its body is written against unclear identifiers. It passes f() as the activity to UnityAds.initialize and UnityAds.show. It passes k() as the context to MediaPlayer.create and to b.i.c.a_2.b when it loads the back and win drawables. The promo button casts f().l() to b.l.a.k, wraps it in a b.l.a.a_2, and calls d, c and f on it. Read with its context, that chain replaces the container with a PromoFragment, adds the transaction to the back stack with no name, and commits. The imports are also stale: GameUtils comes from app.common.support.util, and R comes from com.example.popoppro.

I map each call to the AndroidX method it evidently means. Wherever an activity is expected, I use requireActivity(), which covers the Unity Ads initialize call at view creation, the initialize call in onUnityAdsFinish, and the show call in showWin. Wherever a context is expected, I use requireContext(). The drawables go through ContextCompat.getDrawable. The promo navigation uses requireActivity().getSupportFragmentManager().beginTransaction(), followed by replace, addToBackStack(null) and commit. That keeps the same container id, the same back-stack behaviour and the same commit.

I prefer the require* variants over getActivity() and getContext(). The original calls are dereferenced straight away, so a null would crash anyway. The require* methods fail at the call site with a clear IllegalStateException instead of a later NullPointerException. They also avoid scattering null checks that the old code never had. I keep the plain FragmentTransaction rather than switching to a Kotlin or extension helper, because the sibling fragments being changed alongside this one use the same explicit pattern.

For the imports, I add ContextCompat, FragmentManager and FragmentTransaction. I point GameUtils at app.util, and I switch R to com.veldera.popoppro.R, which the sibling fragments already import. Each sibling currently imports GameUtils from a different old package, so they all have to converge on app.util. Whether GameUtils actually lives there, and whether the build's namespace now generates com.veldera.popoppro.R, still needs a look across the project. Other fragments probably use the same unclear names, such as o() for the layout inflater or C() for onCreate, and need the same treatment. Some of the onUnityAdsFinish bodies elsewhere need the same update as here.

One edge case matters. showWin and the media player code can run from callbacks after the fragment has detached. There, requireActivity() and requireContext() throw instead of silently passing null. The existing code would crash in that situation too, so I am not changing behaviour. A test should pin down three things. Tapping the promo button replaces R.id.container with a PromoFragment and leaves one unnamed entry on the back stack. showWin hides the play layout, shows the win layout with the back and win drawables, and sets the text "Congratulations!". At minimum, the module must compile.